The share/delete click handler no longer builds. The helper that checks whether a package is installed has moved into the common app utilities, and the base JSON request class now lives in the app's network package. The handler still points at the old locations. It needs to compile against where these now live, and WhatsApp sharing must keep behaving exactly as it does today.

For a text-plus-image share, `ShareClickListener` checks whether WhatsApp and WhatsApp Business are installed by calling `PackageUtils.isPackageInstalled` with the package manager and each package name from resources. If both are installed, the user chooses; if only one is, that one is used; if neither is, an empty package name is sent. The check now belongs to `app.common.AppUtils`, and `BaseJsonRequest` has moved from `network` to `app.network`. So I need to drop the `PackageUtils` import and point the `BaseJsonRequest` import at its new package. Other code probably refers to the new location already, since the new `ApiRequest` extends `app.network.BaseJsonRequest`.

The catch is that the file already imports `app.util.AppUtils`. Importing `app.common.AppUtils` as well would clash on the simple name. Switching the existing import to qualified form would mean touching its call sites too. So I'll keep `app.util.AppUtils` imported and write `app.common.AppUtils.isPackageInstalled` fully qualified at the two call sites.

Only the class the check lives in changes. The three branches stay the same, so a test should pin down all three: both packages installed, only one installed, and neither installed. I'd also still need to check any other users of the old helper or the old request package.